The activity's field for the background status-polling loop is named `paused`, yet it is true while polling runs and false when it should stop, so the name says the opposite of what it means. Rename it so anyone reading the lifecycle code or the poll thread sees its purpose correctly. Behaviour stays unchanged.

Today the activity sets `paused` to true in onCreate just before starting PollThread2. It sets it back to false in onDestroy, in onBackPressed and in the static stopPolling helper. So the field means "keep polling", and `paused` misleads anyone reading it. I rename it to `polling` and keep the same boolean values, so no condition anywhere needs inverting. Inverting the semantics to keep the word "paused" would mean flipping every assignment and every check in other classes, which risks a mistake for no gain. The comment saying the flag must be set before PollThread2 starts gets the new name too.

The field is package-visible, so PollThread2, and probably other helper threads or listeners that read `kz3x.paused` or loop on it, must be updated in the same change or the build breaks. I still need to search the project for every use. A quick check is that polling starts on create and stops on back and destroy, exactly as before.